In the telegraphic transfer form, removing one corresponding bank row from the middle of the list disturbs the rows below it: the last row does not keep its view. Removing a row should affect only that row, and the others should stay as they are, with the same views and anything the user typed in them.

When a row's remove button is tapped, `TelegraphicFormActivity` finds the item by `itemNo`, calls `adapter.remove(i)`, then `notifyItemChanged(i)` and `notifyItemRangeRemoved(i, 1)`. `adapter.remove` probably already tells the RecyclerView that the row is gone. If so, the extra range-removed call reports a second removal at the same position. The RecyclerView then believes more rows left than the data shows, and it rebinds or recreates views further down instead of just shifting them up. That explains why the last row does not keep its view. The fix is to drop the `notifyItemRangeRemoved(i, 1)` call so the removal is reported once. I leave `adapter.remove(i)` and `notifyItemChanged(i)` as they are, though the internals of `remove` still need a quick look to confirm it notifies.

The test should pin down exactly the symptom. It creates a QA order and opens the form with `TT_ORDER_NO`. It taps `btnAddBank` three times, idling the main looper after each tap, which gives four rows. It holds the child view at index 3, taps `btnRemove` on the row at index 1, and idles again. It then asserts with `assertSame` that the view now at index 2 is that same instance, so the last row kept its view.